In the "other" config page, the buttons that empty the claim whitelist and blacklist take a roundabout path: they copy the stored list, clear the copy, and build an array sized from it. The result is always empty, but the code hides that, and it pulls in Guava and ArrayList only for this. I want these two reset actions written so that it is plain they store an empty list. Their behaviour should stay the same, and the file should shed the now-useless imports.

At present, the click handler for id 7 reads the "whitelistclaim" string list, wraps it in an ArrayList with Lists.newArrayList, clears it, and allocates a String array of the cleared size. It then calls Config.readConfig(), sets that array on the key, calls Config.reloadConfig(), rebuilds the page with createOtherPage() and reopens it. The handler for id 16 does the same for "blacklistclaim". The copied contents are never used, so the whole copy-then-clear sequence comes down to writing a zero-length array. The existing comment even says the key ends up as an empty list whatever it held.

I'll have both branches set new String[0] straight away. I'll keep the readConfig, set, reloadConfig, createOtherPage and openUI order exactly as it is, since the point is tidiness and not a change in how the config is saved. I'll shorten the comment to its still-true part. A shared helper for the two branches is possible, but two one-line sets don't justify it.

Once the copies are gone, the Lists and ArrayList imports are unused in this file, so they go too. I'll keep HashSet, Objects and Set, which the rest of the file presumably still needs, and let the compiler confirm that. The only edge case is a key that is already empty, and that still ends up empty. A test should click ids 7 and 16 on a config whose lists hold entries, then check that each key holds an empty string list after the reload and that the other key is untouched.